The fixed deal where East and West hold no heart and South holds one spade exists only as a private helper inside the bidding rules test. A new offline hand test in the play package needs that same deal. Make it shareable so both tests use one definition instead of copying it.

BiddingRulesTest has a private static dealer() method. It builds a Dealer with West dealing, overrides dealCards() to do nothing, and assigns four fixed hands through Cards.cards. Because it is private to that test class, the new OfflineHandTest in app.play cannot reach it. Copying the deal into the new test would let the two versions drift apart, and the trump-validation assertions depend on exactly who holds hearts and spades.

I am moving the deal into the shared Cards test helper as a public static method named heartlessOpponents(). The name and the Javadoc record the property the tests rely on. The hands stay card for card the same, so validateTrumpRevealed keeps returning the same reasons. BiddingRulesTest then calls the shared method and no longer needs its static import of cards. Its existing assertions serve as the check that nothing moved. The play test probably builds on this deal and still needs its own look.